The download progress notification class is hard to read because of misleading names and needless locals. The field holding the view id for the small icon image is spelled "mSamllIconId", which is both a typo and misleading because it is a view id, not an icon. The boolean that tracks whether a download is running is called "doneing", which reads like "done" and suggests the opposite meaning. Two helper methods build a value into a local variable only to return it, and that local even shadows the builder field. Clean this up with no change in behavior, so future edits to pause and resume handling are less error-prone.

This class builds a custom RemoteViews notification for download progress. Its receiver toggles between pause and play when the user taps it. Several names work against the reader. The static field mSamllIconId holds the result of loadResourceId("large_btn", "id"), a view id inside the layout. It sits next to mSmallIcon, which is a drawable id. With the typo and the near-identical name, the two are easy to confuse. In initRemoteViews the first is passed as the view target and the second as the bitmap resource. I'm renaming the field to mSmallIconViewId so the difference shows in the name.

The flag is the bigger problem. showCustomProgressNotify takes "boolean doneing", and the receiver reads the same value from DOWNLOAD_STATE with a default of true. When the flag is false, the code shows the "下载已暂停" paused text and makes the notification auto-cancel. When it is true, the download is treated as running. In onReceive, a true value calls notificationOperation.pause and a false value calls play. So the flag means "currently downloading", not "done". I'm renaming it to downloading in the parameter, the branch, the putExtra call, and the receiver's local. The receiver still passes !downloading back into showCustomProgressNotify, so the toggle logic stays exactly as it is.

createNotificationBuilder declares a local named mBuilder, which shadows the field of the same name, and then returns it. getPendingIntent does the same with a pendingIntent local. I'll return the expressions directly. This removes the shadowing, which is a real readability risk: someone could think the helper assigns the field. The builder chain keeps its setWhen, PRIORITY_MAX, setOngoing(true) and setSmallIcon calls, and the PendingIntent keeps FLAG_UPDATE_CURRENT.

I'm not touching the Intent extra keys or their string values. Renaming the constant DOWNLOAD_STATE, or the value behind it, could break pending intents that already exist. It would also need checks outside this class for anyone else reading those extras, so that is out of scope. Every rename here is private or local to the class, so nothing outside should need to change. I should still search the project for any reflection or string reference to mSamllIconId, though that is unlikely for a private static field. The hardcoded package string in the RemoteViews constructor and the Chinese UI text also stay as they are.

The edge case is that a rename of a boolean can easily flip its meaning by accident. I'll re-read each use after the rename: the !downloading check that chooses the paused branch, the true default in getBooleanExtra, and the negation passed back on toggle. All of these must line up with the old doneing semantics.

For testing, the behavior should be pinned down before and after the change. The builder from createNotificationBuilder should be ongoing and carry the small icon. A call with downloading false should produce the paused text and an auto-cancelling notification. Broadcasting the action with DOWNLOAD_STATE true should call pause and then redraw with false, and the opposite with false. A missing extra should default to pause.